The help buttons on the question screen (extra time, fifty-fifty, retry) are handled through code that calls them "stages" and "power ups", and the per-help flag is called "done" even though it marks a help that is still available. Reading the screen code or the controller, it is easy to assume the opposite of what happens. I want one consistent "help" vocabulary across the question screen, controller, model and database layer. Nothing the player sees or how helps are counted should change.

Right now the question screen enables or greys out the time, half and retry buttons by asking game.isStageAvailable(1), (2) and (3). When a button is pressed it calls game.usePowerUp with the same order. In the controller, availability is true when the help's Progress.isDone() is true, or otherwise when its count is above zero. The database sets that flag from DispAyudaN being exactly "Si", and disableHelp1 writes 'No'. So "done" really means "this help is still available", and "stage" and "power up" are just other names for the same helps. The behaviour is fine; the names are what mislead.

I plan to rename across the board rather than add wrapper methods under new names. Wrappers would leave both vocabularies side by side, and that mix is the confusion I want gone. So isStageAvailable becomes isHelpAvailable, usePowerUp becomes useHelp, and Progress's done field and its accessors become available. The local isUsed in the controller, which actually holds that same flag, becomes isAvailable, and currentStage becomes currentHelp. The Javadoc above the screen's fill method still says "Help stages 1, 2 and 3", so that wording changes too. Comments in the controller, Progress and the database that speak of a "done" help need the same treatment.

The logic must not move. An available help still triggers the engine's disableHelpN instead of spending a count. Otherwise one count is spent. Order 4 still passes the check and matches no case; the screen only ever passes 1 to 3. Other callers of the old names, such as setDone and isDone, probably exist elsewhere and still need a search, or the build will break. A test should pin that each button's enabled state and grey icon, and the engine call or count decrement after a press, are identical before and after.